In the previews list, when a refresh or load-more request fails, the loading indicator stops but the list keeps acting as if that request is still pending. A failed load-more also skips a page. After any failure, the next refresh or scroll should behave normally and load the right page.

Both failure callbacks, successState0 and the one after it, call recv.setPullLoadMoreCompleted() when isRefresh or isLoadMore is set, but they leave the flags alone. The existing comment says so: the next response is still read by the old values. So a later response may be handled as a refresh or a load-more when it is not. mPage also stays advanced after a failed load-more, so retrying probably asks for the page after the one that never arrived.

I am putting the same reset in both callbacks, since both end the request the same way. If isLoadMore is set, I clear it and decrement mPage. I clear isRefresh unconditionally. The decrement sits only under isLoadMore, because I assume, and still need to check, that a refresh sets mPage itself and never increments it. I am keeping the reset in each callback rather than moving it into a shared helper, so the change stays small.

A test should force a load-more to fail, then retry it. The retry should request the same page number, and the flags should be false before the retry.